The network callbacks and UI handlers call the Kotlin null-check helpers through one-letter names: Intrinsics.e for parameters and Intrinsics.d for expression values. A reader cannot tell which check is which or what contract is being enforced. I want every such call to use the descriptive helper names, in this prize-lookup callback and in the other callbacks and watchers that do the same thing. Behaviour must not change. Only the intent of each check should become obvious to whoever reads or debugs these classes.

In InvoicePrizeCallback, both onResponse and onFailure open by checking their arguments with Intrinsics.e, which is a parameter check. After onResponse substitutes a default ApiIpVo for a null body, it checks the result with Intrinsics.d, which is an expression-value check. Inside the code-200 branch it checks the same object again with Intrinsics.e under the label "ipVo". The labels passed in ("call", "response", "t", the body expression text) already describe intent. The method names do not, so a reader has to remember which letter means which kind of check.

I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every label string as it is, because those strings are what a failure message would carry. I am not removing the checks, even the redundant-looking "ipVo" one. It sits right after a value that is already non-null, but dropping it is a separate decision. This pass should be a pure rename. For the same reason the control flow stays as it is: the timeout comparison in onFailure and the default-object fallback are both unchanged.

The same one-letter calls appear in ScanPreviewCallback, InvoiceCarrierCallback2, InvoiceIiCallback, InvoiceIhCallback and ExpressionInputWatcher. They need the identical mapping so the codebase is consistent, and other files probably need a search too. I still need to confirm that the descriptive methods exist on the Intrinsics class in use and keep the same signatures as the short ones. Because behaviour is unchanged, a test only needs to confirm that a null body still takes the default path, and that a "timeout" message still selects the prize-specific text.